The event router's callback methods are hard to read. Each reward callback (onADClick, onADClose, onADShow, onVideoComplete, onReward) keeps this.target in an untyped Object local and casts it again on every use. The reward-video load path recasts the target several times into throwaway locals. onButtonClick mixes a cached Object with a fresh cast. onStartFail takes a parameter named just "str", and the decrypt-strategy check compares the SDK level against a bare 26. I want these spots cleaned up with no change in behaviour, so later fixes can be reviewed without getting lost in casts.

Today almost every listener method in AdEventRouter follows the same pattern. It stores this.target in an Object local and then writes ((RewardAdapter) obj) each time it touches a field. The reward callbacks do this twice per method, once for the null check on interaction and again for the notifyX call. onButtonClick is worse. It checks through an Object local cast to DialogAdHolder and then goes back to this.target for the final apply call. That makes it look as if two different objects might be involved when there is only one.

The reward-video load branch has the most noise. It already has a typed local, adapter, which it uses to set loadHandled and test rewardAd and host.bidding. Even so, the price-bidding step recasts this.target to RewardVideoAdapter to read getECPM into an int, recasts it again into priceTarget, and then widens the int into a double. The level-bidding branch recasts for its condition and again for levelTarget. The final onLoaded call recasts once more into a local named loaded. All of these casts resolve to the same object as adapter, so I can route every access through adapter. Because the cast has already succeeded on adapter before any of them run, they can never throw anything new. One detail needs care: the int-to-double widening. Assigning getECPM() straight to a double keeps the same value, so the existing rule still holds. A non-positive eCPM is clamped to 0.0 before setPrice, which means -1 still yields setPrice(0.0). onLoaded must still run whether or not rewardAd is null and whether or not either bidding type applies, as the comment says. So I keep that call outside the rewardAd block.

For the reward callbacks I could add a typed helper that returns the target as a RewardAdapter. But that adds a new member just to save one line per method. A single typed local at the top of each method reads just as clearly and keeps every method self-contained, so I prefer that. The same goes for DialogAdHolder in onButtonClick. The cast also moves earlier in these methods, before the null check rather than inside it. That is harmless, because the old code cast at the same point in the evaluation anyway.

onStartFail only gets a clearer parameter name, message. The repeated SigmobStarter casts there work fine and don't share the Object-local problem, so I leave them alone to keep this pass narrow. For the decrypt strategy I replace the literal 26 with Build.VERSION_CODES.O. It is the same API level, so the choice between strategy 1 and 0 stays the same, and the comment about API 26+ still holds.

The companion cleanup in AdEventBridge follows the same spirit. It drops redundant (Object) null casts, the "fallback" and "empty" locals that only ever held false or null, and the Object-then-cast pattern in getDelegateName. I keep both files consistent so the style doesn't diverge.

Since this is meant to be behaviour-preserving, tests should pin the observable results. For a RewardAdapter with a null interaction, the click, close, show and complete callbacks are no-ops. With a non-null interaction they call the matching notify method exactly once. In the reward-video load path, an eCPM of -1 or 0 gives setPrice(0.0), and a positive value passes through unchanged. Level bidding forwards getECPMLevel. onLoaded fires with the adapter and its callback even when rewardAd is null. onButtonClick puts the button value under key 8095 only when both the holder's adapter and its callback are present.